The code that places the floating GIF icon is harder to read than it needs to be. Each `show` overload copies every parameter into a `...2` local before using it inside the anonymous `Runnable` and click listener. The screen-height helper is named `getHasVirtualKey` and keeps its result in a variable called `dpi`, yet it returns a height in pixels. I want this tidied so the names say what the values are and the duplicate locals are gone. Icon placement, click handling and image loading must behave exactly as they do now.

Today both `show` overloads that post to the UI thread start by declaring final copies of their arguments: `mAct2`, `nLeftMargin2`, `width2` and so on. The `Runnable` and the `View.OnClickListener` then refer to those copies. The lower-level `show` does the same with `mAct2` before registering the `ParseUrlUtils` listener and calling `ImageDownloadManager.getInstance`. The vertical position is set as `getHasVirtualKey(mAct) - nBottomMargin - (height/2)`. That helper asks for `getRealMetrics` through reflection and falls back to `getMetrics` if the call throws. Either way it returns `dm.heightPixels`, which it stores in a local named `dpi`.

The helper's name suggests a yes/no check for a virtual key bar, and `dpi` suggests a density. Both mislead anyone reading the margin arithmetic, since the value is the real screen height in pixels. The comment above the helper already says this. So I will rename it to `getRealScreenHeight` and its local to `height`, and update the single caller in the `topMargin` calculation. The method is private, so only this class can call it. A quick search should still confirm that nothing else names it, for example through reflection.

For the copied locals, the simplest fix is to capture the parameters directly in the anonymous classes. Java 8 allows this because the parameters are effectively final. I need to check two things before relying on it. First, none of `mAct`, `nLeftMargin`, `nBottomMargin`, `width`, `height`, `gifUrl` may be reassigned anywhere in these method bodies, including the longer lower-level `show`. Second, the build must compile at source level 8 or higher. If the source-level check fails, the option is to add `final` to the parameters instead of keeping the copies. That still removes the duplication and works on older source levels. `toUrl` and `onClick` are already declared final, so they need nothing.

I am not changing the positioning logic itself. The icon's center still sits at `nLeftMargin` from the left and `nBottomMargin` from the bottom of the real screen height. The fallback path still prints the stack trace and uses `getMetrics`, which on devices without `getRealMetrics` gives a height that excludes the navigation bar. One thing worth noting: the lower-level `show` has a parameter named `height`, and the helper now has a local also named `height`. They live in different methods, so there is no shadowing. The overloads still read `GifIconUtil.gifImageView` right after calling the inner `show` on the UI thread, as before.

Related files get the same kind of tidying in this pass. `SystemProperty` renames `s` to `adTestPackage` and returns the invoked value directly. `DateUtil` swaps the inline millisecond arithmetic for `UNIT_HOUR`, `UNIT_MINUTE` and `UNIT_SECOND`, and drops temporary locals in `stringToDate` and the long conversion. For `DateUtil`, I should confirm those constants exist with the expected values and types so the yesterday-start calculation stays exact.

A test should pin the visible behaviour. With a stubbed display height, `topMargin` must equal that height minus `nBottomMargin` minus half the icon height, and `leftMargin` must equal `nLeftMargin` minus half the width. Clicking the icon must still open `WebViewActivity` with `toUrl`, or call the given `GifIconInterface`. Both the reflective path and the fallback path of the height helper should return `heightPixels` from the matching metrics call.